In SwCapabilityBridge, the editor local that stores the per-host service-worker capability flag carries the awkward name editorEdit. Give it a plain name so the method reads cleanly, keeping exactly what is stored, under what key, and when.

The method reads SharedPreferences from owner.activity.preferences and returns early if they are null. Otherwise it opens an editor and takes the host from AppPaths.baseUrl. If the host is null or empty it uses "webapp.example" instead. It then stores the boolean under "sw_capable_" plus the host and calls apply. The only problem is the editor's name, editorEdit. It repeats the method it came from and tells the reader nothing. I rename it to editor, the usual name for a SharedPreferences.Editor. I keep it a separate local rather than chaining edit() straight into putBoolean, because that would be a bigger change than the naming problem needs.

The change is local, so nothing outside the method should depend on the variable name. The null-preferences early return, the host fallback, the key format and the use of apply all stay the same. The existing tests should pass unchanged: the capable value lands under "sw_capable_<host>", the fallback suffix is used when there is no host, and nothing is written when preferences are null.